The string-valued list fields on query and parameter objects, such as relatingTypeName on the relating-type query and uids or elementTypeName elsewhere, do not reliably carry the strings a caller adds. They must survive serialization so a sent query matches what was built.

Right now getRelatingTypeName wraps the SDO list from _sdo.getList("relatingTypeName") in a GeneratedWrapperList. That wrapper exists for lists of business objects, where it converts between DataObjects and the generated wrapper types. For plain strings there is nothing to convert, and the extra layer probably mishandles them, so strings added through the getter may never reach the underlying DataObject in the form the serializer expects. The simplest fix is to return the SDO list itself, cast to List<String>. Edits then go straight into the data object, and the cached field holds that live list. I could make GeneratedWrapperList pass non-wrapper elements through instead, but it is shared by the object-valued lists, and changing it risks those.

The same pattern appears in GeneralDetailQueryImpl, ObjectsByUidsQueryImpl, StringsParameterImpl and ActivityElementQueryImpl, so each of those changes too, and the unused import goes. The cast is unchecked. StringsParameterImpl already suppresses that warning, and this class may need the same annotation. A test should build each query, add several strings through the getter, send it through serialize and deserialize, and check that the list comes back equal and in order. It should also check that an untouched list comes back empty.